Across the app, item lookups from list adapters, upload responses and chart data are still wrapped in explicit casts, for example (ResourceModel) on userHeadAdapter.getData().get(position). These casts are redundant and clutter the click handlers. Remove them so the code relies on the typed return values, with no change in behavior.

In MineFragment.onItemClick I fetch the tapped entry with userHeadAdapter.getData().get(position) and cast it to ResourceModel before checking whether its url is "version". The same pattern shows up in many places. There are adapter item lookups in other click handlers, String casts on the first entry of an upload response's getData(), and LineData casts on lineChart.getData(). These casts look like they date from a time when the element types were not carried through. If userHeadAdapter is probably declared with ResourceModel as its item type, then get(position) already returns a ResourceModel and the cast adds nothing. I still need to confirm the adapter field's declaration before relying on that.

I am dropping the cast rather than adding a type check. If the field were raw, removing the cast would make the code fail to compile, not fail at runtime, so the compiler will catch any spot I misjudge. Runtime behavior stays the same: the version comparison against mainActivity.versionBean and the rest of the handler are untouched. The other files need the same cleanup. A build, plus a tap on the version tile as a smoke check, is enough to pin this down.